In the collection screen's sort sheet, picking an option such as price ascending and then closing the sheet with the back key should re-sort the list, and it probably does not today. The two create-date options are also labelled the wrong way round. Users expect the label they tap to match the order they get, and back to keep their choice.

CollectionActivity builds sortNameData by walking the sort options and adding one label per case. The labels are crossed for the create-date pair: CREATE_DATE_ASC shows sort_create_date_desc and CREATE_DATE_DESC shows sort_create_date_asc. A comment there warns that position i must stay aligned with sortOptions[i], because setSelectedSortOption receives the list index. So the fix is to give each case its matching label. I should not reorder sortOptions to make up for the swap. Each case still adds exactly one entry, so the index alignment holds. Separately, a choice made in the sheet probably only takes effect through an explicit confirm path, so dismissing with back drops it. The sheet's dismiss handling still needs a look to make back apply the pending selection.

The existing StartAndHomeJobsTest case already opens SortOptionsBottomSheet and checks that rv_sort_items has more than one child. I'll extend it. It taps the row whose text is sort_price_asc, which only works if labels match their options. It then sends a back key down and up to the sheet's decor view. Finally it waits until "Khay trà tre" comes before "Ấm tử sa 200ml" in the collection texts. The indexOf >= 0 guard keeps a missing item from passing the check by accident.